The HTTP request task's download code is hard to read. It has locals that only copy a field, such as url. One counter is reused for both the response code and the digest length. There is a strange unused string in the SHA-1 check, temporaries that just pass a value along, and manual boxing in the hex formatting. Several nearby classes have the same clutter, including unused message strings and needless wrapper calls. I want these methods simplified so they are easier to follow and review. The request, checksum, rename and cleanup behaviour must stay exactly the same.

Right now doGet does several things at once. It declares an int i, stores the response code in it, and copies that into responseCode. Later it reuses i as the digest length in an indexed loop. That loop formats each byte through an explicit Object[] holding Integer.valueOf(digestByte & 255). The SHA-1 comparison sets a matches flag across an if/else, and the else branch declares a String storageDir = targetPath that is never used. After that, the rename result goes into renamed, and both success and deleteTempFile are derived from it. executePost and doGet both start with a local url that just copies this.url. sha1OfFile puts the digest into a local only to return it on the next line. None of this changes the result. It just hides what the method does, and the reuse of i is the sort of thing that later invites a real mistake.

I plan to collapse each of these in place and leave the structure alone. The local url goes away, since openConnection2(url) then reads the field directly. responseCode takes the value of getResponseCode() directly. The temp file is created with GameApp.getInstance().getCacheDir() inline, and fos and buff are declared where they are used. The hex loop becomes an enhanced for, and String.format uses varargs and autoboxing. success becomes the equalsIgnoreCase result against expectedSha1 directly. After the rename, success takes the result of renameTo and deleteTempFile becomes !success. I could pull the hex formatting into a helper, but that adds surface area. I'd rather keep this change limited to removing noise and not reshaping anything.

Several edge cases need to keep working. If the digest is null, success must stay untouched. A FileNotFoundException still goes to GameApp.debuggerException. If the rename fails, success must end up false and the temp file deleted. If the checksum does not match, the rename is skipped and the temp file deleted. The hex output must stay two lowercase digits per byte, with the byte masked by 255 so negative bytes do not sign-extend. The same cleanup applies to the other classes. In TitanWebViewClient, LoadUrlRunnable and ShowWebViewRunnable, message strings are built and never used, and there is a bare e.getCause() call. Several places hold GameApp in a local just to call runOnGameThread. There are Integer.valueOf and Boolean.valueOf wrappers in the Helpshift classes, and a cast via Object in TouchGLSurfaceView. In TouchGLSurfaceView I need to confirm freeEvents is typed so that remove(0) yields a PendingTouch. Otherwise the cast has to stay.

A test should pin down the download paths. With an empty targetPath, the body is read into responseBody. When the checksum matches, the file ends up at targetPath and no temp file remains. When it does not match, targetPath is not created, the temp file is gone, and success is false. When the rename fails, the result is the same. It should also check that digests containing high bytes format to the expected lowercase hex.